When restoring alarms, a row that fails to insert does not halt the restore. The loop keeps inserting later rows, and the reported result reflects only the last row, so an earlier failure can go unreported. The restore should stop at the first failing row and report that row's result.

Right now the loop in AlarmRecordComposer calls reminderBackup.insertRow for each alarm. When the result is anything other than 8193, it calls finishInsert(ret) and then keeps going with the next alarm. After the loop it calls finishInsert again with whatever the last row returned. An early failure is therefore swallowed whenever a later row succeeds. On top of that, finishInsert can end up being called several times for one restore. The clean fix is to return the value of finishInsert right at the failure point. That gives exactly one finishInsert call per restore and makes the failing row's result the one that is reported. The other option would be to track the first error and keep looping, but that leaves the rows after the failure inserted, which is not the goal here. I also need to rewrite the comment above the loop to describe the early exit.

Edge cases. With an empty list, ret stays 0 and the final finishInsert(0) still runs, which is the same as today. If every row succeeds, the behavior is also the same as today. A test should make the second of three rows fail. It should check that the third row is never inserted, that finishInsert is called once with the failing code, and that the method returns that row's result.